The view-binding classes for our popups and activities, including the coin purchase popup, call view lookup and click-listener helpers from a package named `w`. Those helpers have unclear names like `e_2.f`, `e_2.e`, `e_2.c` and a `c_2` listener with a `b` method. Nobody can tell from the call sites what each one does. These classes implement ButterKnife's `Unbinder` and should use ButterKnife's own helpers directly: the required-view lookup, the cast and the debounced click listener. That makes the bindings readable and keeps them consistent with the library we depend on.

In ConsumeCoinByPGPopup_ViewBinding the constructor looks up ctlContainer, ivTopIcon and rlvCoins with `e_2.f`, passing the source view, an id, a description string and a class. That shape matches a find-required-view-as-type call. For the two clickable views it calls `e_2.e` to fetch the view, then `e_2.c` with the same id and a class to cast it into ivDismiss and tvBtn. It keeps the views in closeClickView and buyClickView and attaches an anonymous `c_2` whose `b(View)` forwards to doClose or doBuyCoins. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `w` names hide that these are plain lookup, cast and debounced-click helpers.

I am replacing them with `butterknife.internal.Utils` and `DebouncingOnClickListener`. `e_2.f` becomes `Utils.findRequiredViewAsType`, `e_2.e` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. The `c_2` subclass with `b` becomes a `DebouncingOnClickListener` overriding `doClick`. The argument lists are the same shape, so each call keeps its ids, description strings and target classes unchanged. I am keeping the structure as it is: one lookup feeds both the field and the listener, and the views are stored for unbind. I am not rewriting to reflection-based `ButterKnife.bind`, because that would alter runtime behaviour and the other binding classes follow this same explicit style. The other bindings, ShockPop, ChatGuideLPopup and UserHomePinNewActivity, get the identical mapping. UserHomePinNewActivity also uses `e_2.e` alone for untyped fields like headerView, which maps to `findRequiredView`. The remaining binding classes that import from `w` need the same treatment.

The edge case I care about is whether the mapping is faithful. `e_2.c` must really be a cast that reports a wrong-type view using the description. `c_2.b` must really be the debounced click body, not something like a long-press hook. I should compare their behaviour against the ButterKnife versions before trusting it. The unbind method in this file probably clears closeClickView and buyClickView listeners. That part does not reference `w`, but I should check it still compiles. Once no call site uses the `w` helpers, I should see whether they are still referenced anywhere before deciding what to do with them.

For tests, I want a check that building the binding against a layout sets every field to the right type. A layout missing a required id should fail with the description string in the message. A click on the close icon should invoke doClose and a click on the buy button should invoke doBuyCoins. Two rapid clicks should invoke the handler once, which confirms the debouncing still applies.